Entity setters that take a child list currently replace the field's list reference outright. When an entity loaded by the persistence layer has one of these collections set again, for example the PIS/COFINS, SPED PIS/COFINS or managerial accounting entry lists on a BaixaTitulo, the managed collection is thrown away. Depending on orphan handling, this can cause errors or lost child changes on save. Setting a collection should update the existing one and keep its identity.

Right now the four list setters in BaixaTitulo (setBaixaTituloPisCofins, setBaixaTituloSpedCofins, setBaixaTituloSpedPis, setLancCTbGerencialLiquidacao) just assign the incoming list to the field. If the field already holds a collection the ORM is tracking, that reference is dropped and a plain list takes its place. For orphan-removal or cascade mappings, the provider probably either complains that the owning collection was dereferenced or stops tracking the removed children. This is a project-wide pattern, not something specific to this class, so I want one shared helper, ColecaoPersistente.repor(current, incoming), that reuses the current collection by clearing it and adding the new elements, then returns it. I'd rather not copy clear/addAll into each setter, because the same fix is needed in many entities: RotaClientes, Pessoa, OrdemCompra, LoteContabil, BorderoPagamento and others.

The helper has to cover the edge cases itself. When the current field is null, which is the case for a new entity, it should probably just adopt the incoming list. When the incoming value is null, it should probably clear the current collection rather than blow up. When both references are the same list, clearing first would wipe the data, so that case needs a guard. Each setter still assigns the helper's result back to the field. Tests should check that setting a list on an entity that already holds one keeps the same collection instance with the new contents, that a null current value adopts the argument, and that passing the same list back leaves its elements intact.